TrackController still overrides its lifecycle hooks under the names it used before: restoring state, producing saved state, and receiving results from launched requests. The presenter base class and the other presenters are moving to one shared set of hook names, so TrackController has to follow. Otherwise its overrides no longer match the base class: the build breaks, or the hooks are never called and the track screen loses its state and request results. Its comments should use the same names so readers can trace how libraryId, libraryRef and trackRef flow through save and restore.

TrackController extends PresenterBase and marks three methods with @Override. The first is onRestoreState(savedState, callerState), which returns false early when savedState is null and otherwise rebuilds libraryRef, editorTrap and the state enum from the bundles. The second is getSavedState(), which writes trackRef under libraryId along with the state name. The third is onRequestResult(requestPayload, requestCode), which handles request 5 by reading a long track id under libraryId. ShareOutFragment, another PresenterBase subclass, is moving to restoreState for its hook and its comments already speak of saveState. So the base class contract is probably being renamed to restoreState, saveState and onActivityResult. If so, TrackController's @Override annotations stop matching, and the class either fails to compile or silently stops receiving callbacks.

I want to rename the three overrides to the base class names and keep their parameter lists, return types and bodies exactly as they are. An alternative would be to keep the old names as thin forwarding methods in the base class or here. But that leaves two names for one hook and invites a subclass to override the wrong one. A plain rename keeps the contract single and lets @Override catch any mismatch. Nothing about the saved keys or their meanings changes. libraryId still carries a JSON string from buildState and saveState, and a long from handleBack and the request result path. Readers still have to know which path wrote it.

Several comments explain invariants in terms of these hooks, and they need the new names too. Integer.MAX_VALUE on trapIndex means no trap is selected. trackRef starts non-null because saving serializes it before any track is set. Restore always leaves libraryRef and editorTrap non-null, which loadTrack and showTrapEditorPosition rely on. The buildState note, the "names must match" remark in the restore branch and the libraryId note in the save method all name hooks as well. Stale names there would point readers at methods that no longer exist.

Outside this file, I still need to check for any caller that invokes onRestoreState, getSavedState or onRequestResult directly on TrackController, such as a host activity, a navigator or tests, rather than through PresenterBase. Those call sites probably need the same rename. I also need to confirm that PresenterBase really declares the three new signatures with these parameter types.

A test should pin down a save-and-restore round trip through the renamed hooks. A state produced by saveState and fed back into restoreState should restore the same state and libraryRef. restoreState with a null savedState should still return false. Delivering request code 5 through onActivityResult should still take the libraryId long path. Driving these through the base class type proves the framework actually dispatches to them.